The app-list job test (J10) currently starts straight at the main screen and checks only the search-to-lock and tap-to-unlock flow. It never covers what a real launch does first: the splash screen preloads the app list before the main screen opens. It also never checks what the unlocked list contains when the user first opens it. The test should go through that launch path. On first entry it should confirm that the installed apps appear in the unlocked list and that the app itself does not, so a regression in the preload or in the list contents is caught.

Today j10 installs "Chat" and "Maps", grants usage-stats access and overlay permission, calls startMain, navigates to nav_service_running and idles. It then goes straight to the footer search, types "map" and locks the result. Later it looks for the "Maps" row in the locked list with an inline loop. That loop scrolls each adapter position into view, idles 100 ms, and checks the view holder's itemView with shows(). So the test starts at the main screen as if no launch came before it. The splash activity, whose preload fills the app lists, never runs.

To match a device launch, I build and set up SplashActivity with Robolectric before startMain and idle 1000 ms so its preload can finish. Then I assert on the unlocked list as soon as the screen is reached, before any search: "Chat" and "Maps" are present, and no row shows the app's own name, taken from R.string.app_name. The list is a RecyclerView that only binds visible rows, so I cannot just read the adapter. I need the same scroll-and-check walk the unlock step already uses. Rather than copy it three more times, I pull it into a small static helper, row(list, text), that returns the matching position or -1. The existing "Maps" lookup in the locked list then calls it. The helper's loop returns as soon as it finds a match, like the old loop's row < 0 guard. Asserting -1 for the app's own name walks the whole list, which costs 100 ms of idle per row. The installed set is small, so that is fine.

One thing to watch is threading. The related change to loadAllApps in MainViewModel posts lockedAppsState and appsState instead of setting them, because the completion handler can run off the main thread. Doing the preload through the splash likely exercises that path. The idle after setup is what lets those posted values land before MainActivity reads them.

The test should pin down three things. Both installed apps appear on first entry. The app's own package is left out of the unlocked list. After that, the existing search-lock-unlock sequence still works, with the locked-list lookup going through the shared helper.